The permission helper for the women's user-detail screen is hard to read and maintain. It relies on helper calls with unclear single-letter names. Several of them share the same name and are told apart only by argument types or a cast, and the rationale callback exposes methods named just a() and b().

The screen should keep exactly the same permission behaviour, but be written against the standard PermissionsDispatcher API names, as the other screens' permission helpers are. Then anyone reading it can tell which call checks a grant and which decides on a rationale, and the callback's methods say what they do.

Today UserDetailWomenPermissions runs the flow through calls all named h.a. With a Context cast and PERMISSIONS, it checks whether the permissions are already held. Without the cast, on the activity, it checks whether a rationale should be shown. With the activity alone, it returns the target SDK version. With the grant results, it verifies them. The nested UserDetailWomenPermissionCallback implements g_2 and overrides a() and b(). Which overload runs depends on a cast, so a misplaced cast silently swaps the has-permission check for the rationale check. That fragility is the real problem, beyond the names.

I'll map each call to the PermissionsDispatcher name it stands for. The cast call becomes hasSelfPermissions, the uncast activity call becomes shouldShowRequestPermissionRationale, the single-argument one becomes getTargetSdkVersion, and the grant-results one becomes verifyPermissions. The callback implements PermissionRequest, with a() becoming proceed() and b() becoming cancel(). I'm keeping the hand-written class rather than switching to generated code. Swapping names one for one keeps the branches identical and matches how the pickup and girl-verify helpers are being converted.

The control flow must not shift. With the permissions held, it calls callAfterPermission. When a rationale is due, it passes a new callback to handlePermissionRequest; otherwise ActivityCompat.requestPermissions runs with REQUEST_CODE. On the result, a target SDK below 23 with the permissions still missing leads to showPermissionRationale. Verified grants lead to callAfterPermission. A failed grant with no rationale due leads to showPermissionDenied, and otherwise to showPermissionRationale. Both callback methods keep their early return when the weak reference is cleared. Once the cast is gone, the Context import may be unused and needs a look. Code that calls a() or b() on the callback, probably inside UserDetailWomenActivity's rationale handling, must move to proceed() and cancel().

A test should drive requestPermissions with each combination: permissions granted, a rationale due, and neither. It should also drive onRequestPermissionsResult with low and high target SDKs and with granted and denied results, and assert which activity method fires. It should then check that proceed() and cancel() do nothing once the activity has been collected.